The loyalty/Bonus card intro flow is tied together by bare numbers. Each caller starts the entry screen with request code 21. The entry screen reports 200 for a saved card and 202 for the no-connection case, and callers compare against those literals. Nothing links the sender's value to the receiver's check. A typo or a renumbering in one place would quietly break the flow, so the codes should be defined once and shared.

In MyPurchasesActivity, openBonusCardIntro-style code starts LoyaltyCardBonusEntryActivity with startActivityForResult(intent, 21). onActivityResult switches on case 21 and calls loadInitialList only when resultCode == 200. Any other result, cancel included, closes the screen. MyListSuggestionsActivity and BonusActivity also use 21, though they check memberHasSavedLoyaltyCard rather than the result code. The entry activity calls setResult(200) on a successful save and setResult(202) when there is no connection. So 21 and 200 each appear in several files with no shared definition, and BonusActivity even carries a comment warning that the two must match.

I'll move these into shared constants in the util package. RequestCode.LOYALTY_CARD_INTRO replaces 21, ResultCode.LOYALTY_CARD_SAVED replaces 200 and ResultCode.LOYALTY_CARD_ERROR replaces 202. I'll replace every literal in the callers and in the entry activity at the same time, so sender and receiver reference one symbol. They must stay compile-time constants, because Java switch case labels require that. The values should stay the same so behaviour does not change. A test should confirm that a saved card still triggers loadInitialList, and that a cancel or the error result still closes MyPurchasesActivity.